Several screens that read numbers typed by drivers each validate the input their own way. Most wrap Double.parseDouble in a try/catch for NumberFormatException, and a few add separate empty checks. The order-acceptance weight check and the fee and gas inputs should all validate numeric text the same way, with less repeated boilerplate.

Today the order-weight dialog in LssHuoYuanXiangQingActivity rejects empty text first. It then parses inside a try block and shows "请输入接单重量(吨)" either when the value is zero or when parsing throws. The parseFee methods in the log fragments and the GasPop text watchers repeat the same try/catch shape with small differences. I want one predicate in our utils package, StringUtil.isNumber, and a guard like `!isNumber(text) || Double.parseDouble(text) == 0`. The short-circuit means the parse runs only on text the predicate accepts. I am keeping the existing empty check before it.

The risk is any gap between isNumber and what Double.parseDouble accepts. If isNumber accepts something parseDouble rejects, such as a lone "." or "-", the call now throws instead of toasting. I need to check isNumber's exact rules and test empty text, "0", "0.0", ".", "-1", and values with surrounding spaces or a trailing dot.